When a server marks a response as gzip but the body fails to decompress, callers get a response whose body has already been read and is no longer usable, not the bytes the server sent. We also advertise deflate, which we never decode. Callers should get the original bytes on failure, and we should only ask for encodings we handle.

Right now `CompressionInterceptor` sends "Accept-Encoding: gzip, deflate", but it only decodes a response whose Content-Encoding is exactly "gzip". A server that answers with deflate gets passed through still compressed, so I narrow the header to "gzip" and stop asking for something we can't decode. The bigger problem is the failure path. `response.body?.bytes()` consumes the body before `decompressGzip` runs, so when decompression throws, the catch only logs. Control then falls out of the `if` still holding the original response, whose body is spent.

I keep the compressed bytes in a nullable `rawBody`, assigned right after reading. In the catch, if they exist, I rebuild the response around them with the original content type. If `bytes()` itself throws, `rawBody` stays null and the old fall-through remains, because there is nothing to hand back. A test should pin down that a corrupt gzip body reaches the caller with its raw bytes intact, and that the outgoing request asks only for gzip.